The + and − controls beside the grid resize the channel pane, yet they stay on screen after switching to Apps, where there is no channel to resize. They should be hidden until a category is picked, shown while a category's channel is open, and hidden again on Apps.

Opening Help from Settings also walks through a chain of panel hints, starting with an extra web-view hint and then the settings hint. It should show a single relevant hint instead: the settings hint normally, or the channel's web-view hint when a channel is open and its controls have been used.

In Home's category-button handler, `allApps` is already worked out and passed to `smart10WebViewControls.updateForChannel` as a null category. Nothing changes the visibility of the `webViewControls` container, so the + and − buttons stay visible on Apps. I could have `updateForChannel` hide the container when it gets null. But Home is the place that decides Apps versus channel and binds the channel right after, so I'll set the container to GONE or VISIBLE there, beside that decision, with a short comment saying why. The test also expects GONE before any tap, so the container's initial state needs a look; it probably has to start out gone. Hiding the controls affects the device script helper too. A tap on a view that exists but isn't shown should be logged and skipped, not performed, so scripted runs don't press invisible buttons.

For help, the existing test opens a channel, taps `firstWebViewControl`, then enters Help from Settings. It expects `TutorialHighlights` to hold two highlights: the `webViewExtraHintTitle` message first, then `settingsHintTitle` after pressing back, with back then hidden and a final press finishing the activity. That sequence is the behaviour I'm replacing with one context-dependent hint. The help-selection logic lives elsewhere and needs its own change so Settings picks the web-view hint only when a channel is in play.

The tests should pin both behaviours. For the controls, I check GONE at start, VISIBLE after `categoryButton1`, and GONE after `appsButton`. For help, a small helper taps Settings then `helpButton`, starts the help activity and returns the message text. I first drain the pending started activity, then check that help shows the settings hint with no channel. After opening a category and tapping a control, help should show `webViewHintTitle`. The `TutorialHighlights` import then goes unused and should be dropped.